In the color suggestions list, items with real color codes sometimes show the custom-color icon tinted, and the custom-color item sometimes shows a leftover tint. This happens after scrolling, because recycled rows keep the previous item's image and tint. Each row should always show its own correct appearance, whatever it displayed before being reused.

In onBindViewHolder, a non-empty colorCode only applies setColorFilter with the parsed color. An empty or null code only swaps the drawable to ic_custom_color. Neither branch undoes what the other did. Once a recycled holder has been bound to the custom item, its colorImageView holds ic_custom_color, and a later color bind just tints that icon. Likewise a holder that was tinted keeps the filter when it becomes the custom item, so the icon shows up colored.

I'll make each branch fully set its state. For the color case I need the original image from the layout, so the holder captures colorImageView.drawable once at creation as defaultDrawable, before any bind can replace it. It is nullable in case the layout sets no source. The color branch restores it, then applies the filter. The custom branch calls clearColorFilter before setting ic_custom_color. Reloading the default from resources would also work, but I don't know which resource the layout uses, so capturing it avoids hardcoding one.

One thing to check is whether the captured drawable is shared across holders through the drawable cache. setColorFilter on the ImageView should not mutate it, so sharing is probably fine. Invalid codes still throw from Color.parseColor as the comment documents. A test should bind a holder to an empty code, then to a color, then back. It should assert the drawable and color filter each time.